When a required field is left empty, the forms only show a generic "请输入" error on the input. That is easy to miss and does not say which field is missing. Each empty required field should instead raise a toast that names it, for example "请输入营业执照名称" or "请输入公司名称".

Right now the company screens validate the business-licence name (et_name) and the company name (et_company_name) on save by putting a bare "请输入" into the EditText's error, and the tests pin this down with name.error. The form stays open. The same pattern is probably shared across many forms: verification code, real name, contact person, contract name, deposit amount, case and drawing names, comment content. So the validation helper they use probably has to start taking a field label and showing a toast of "请输入" plus that label instead of setting error. That helper still needs a look.

The tests should check the exact toast text through lastToast(), one per field label. They should keep asserting that the activity is not finishing and, where relevant, that no next activity starts. Refilling the field should still let save go through. I'll stop reading error entirely, since nothing should depend on it any more.